When the IM init/login routine runs more than once, the IM event listeners get registered again each time, so events like forced offline are handled repeatedly. A forced-offline event also posts a logout event. A failed send that triggers re-login (code 6014) never reports the error to the caller. Each event should be handled once, and every send failure should reach the caller.

The setup method in IMHelper calls TUIKitImpl.addIMEventListener with a fresh anonymous IMEventListener on every call. Since this path probably runs again on re-login, listeners pile up, and onForceOffline fires several times. Each call clears the cached user and posts an IMLogOutEvent through EventBus. I'll keep a static boolean, sListenersAdded, and return right before the listener registration once it is set. The code above that point, the earlier callback block, still runs on every call. I'm not switching to remove-and-re-add, because the anonymous listener instances can't be referenced later. I'm also dropping the IMLogOutEvent post from onForceOffline. The clearing of CacheUtil stays. Whoever relied on that event needs checking.

In the send-message error callback, code 6014 currently calls login() and skips sendMessageListener.messageError, so the caller never learns the send failed. I'll keep the re-login but call messageError for every code. Tests should cover two things. First, repeated setup calls produce exactly one forced-offline handling. Second, a 6014 failure both triggers login and reaches messageError.